The game-detail tests are flaky. A test opens a detail tab such as gifts or comments and then looks for a row. But the game-info requests are still answering in the background. A late answer rebuilds the pages on the first tab, so the row disappears or the wrong tab shows. The tests should wait reliably until the chosen tab shows its content.

Today openGame in GameBase waits only until GameDetailFragment is shown with the game's name. Tests then tap a tab and sometimes wait for a text. The detail refreshes its game info twice: once on creation and again when it becomes visible or is returned to. Each answer rebuilds the pages on the first tab. If an answer lands after the tap, the tap is undone. A single tap followed by a wait can then hang, or it finds a row that is about to vanish.

I'll give GameBase a helper that takes the tab view name and the expected text and polls. It returns nothing while running() (the in-flight OkGo call count) is above zero. Otherwise it idles the looper, returns the view if the text is found, and clicks the tab again if it isn't. Clicking on every round, rather than once, also covers the case of a return to the detail after login, where a fresh refresh runs. openGame should also wait for running() to reach zero and idle, so the second refresh has landed. The call sites in CommentTest and GameDetailTest switch to this helper. Tests should show that the gift and comment rows are found after login and after going back.